Once any coroutine error reaches the global handler, every later uncaught exception on any thread is silently dropped, because the process-wide default handler becomes a no-op. Crashes should still reach whatever handler existed before, so the app still crashes and reports as usual.

Right now `GlobalHandler.handleException` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that ignores both the thread and the throwable, then logs the coroutine exception with `Log.e`. That replaces the default handler for the whole process. After the first coroutine failure, any genuine uncaught exception elsewhere is swallowed: no crash, no crash report, and the app keeps running in a possibly broken state.

I'll capture the existing default handler once, in a private val on the companion object, and have the installed lambda forward to it with the null-safe call. The companion is initialized when the class is first loaded. That is probably before `handleException` runs, so the captured handler is the original one and not our own lambda. That avoids forwarding to ourselves. If no default handler was set, the lambda still does nothing.

A test should install a recording default handler, trigger `handleException`, then throw on a fresh thread. It should assert that the recording handler receives that exact thread and throwable.